The global day counter in ScheduleData is named `season`, but it actually counts days: 30 per month, 360 per year, starting in 2014. The name misleads anyone reading the date math. Rename it so the name matches what it holds, and keep every displayed date unchanged.

In StatsPanel, the budget view computes the month as (ScheduleData.season / 30) % 12 + 1, and the comment describes this in terms of "season". The same arithmetic runs through the shop's date label, the sponsor checks, GameScreen's group lookup and the listeners that increment the counter. All of it treats the value as a day index, so "season" is simply the wrong name. I'm renaming the field to `currentDay` rather than adding helper accessors. The cheapest fix with the least risk is a plain rename that keeps the same arithmetic. The comment here needs the new name too, so that "currentDay 45 shows 2" still holds: 45 / 30 = 1, +1 = 2.

The rename has to reach every reader and writer, including the test fixtures that assign the field directly. Save and load code that persists the counter probably needs checking to make sure no serialized key changes by accident. No behaviour should change. The existing tests that check exact day values, such as 300 and 309, should pass untouched apart from the field names, this one and `pzbTable`.